In the download lists, rows can show the wrong state once the list is scrolled and views are recycled. A waiting row drawn into a view that was used for a running download still shows the progress bar instead of the "Waiting" text. A running row can show a stale percentage left by another file. Stopping a download can also leave a blocking, non-cancelable spinner on screen for good, because a late busy report shows a second spinner that never goes away. Each row should show its own state, and no spinner should remain after a stop.

In getView, status 2 switches the widgets to the progress layout but does not set the progress text or the progress bar. It relies on whatever the recycled view last held, or on later handler updates. Status 4 sets the "Waiting" string but never makes download_alreay_text visible or hides download_progress_layout. So a view reused from a running row keeps its progress layout. I plan to make both branches set every widget they depend on. Status 2 will fill the text and bar from entity.getDownProgress(). Status 4 will show the text and hide the progress layout. Status 1 still leaves widgets as the recycled view had them, so I'll narrow the comment to say only that.

In mHandler, status 5 overwrites the dialog field with a fresh ProgressDialog. A second 5 in a row, for example a progress report still queued when the worker turns busy, orphans the first dialog. The next non-5 status only dismisses the newer one, so the older spinner stays up. I prefer dismissing any existing dialog before creating a new one over skipping creation while one is shown, because it keeps the field always pointing at the visible dialog. The same handler pattern and row binding probably exist in the preview, image and video adapters, so those need the same treatment.

Tests should cover two cases. First, a waiting row's view built from a running row's view shows visible "Waiting" text and a gone progress layout. Second, after stopping a download mid-transfer, with a duplicate busy report held in the queue, no spinner remains shown.